The calendar view's month handling compares and assigns raw integers such as 0 and 11 whenever it wraps between December and January. These happen in the leading-cell calculation, the trailing-cell calculation, and the next/previous month navigation. Readers have to remember that java.util.Calendar months are zero-based to see that these numbers mean January and December. That makes the year-rollover logic easy to misread or break. I'd like these spots to read clearly as January and December, with no change to behaviour.

In CalendarView, several places decide whether the displayed month is at a year boundary. They do it by testing the result of calendar.get(Calendar.MONTH) or the calendarMonth field against 0 and 11. The leading cells of the grid compute the previous month and year, mapping 0 to 11 and decrementing the year. The trailing cells build a Calendar for the next month, mapping 11 to year+1 and month 0. The next/previous navigation increments or decrements calendarMonth and wraps between 11 and 0 while adjusting calendarYear. A nearby comment already has to explain that December is 11. That shows the raw numbers are not self-explanatory.

I'm replacing each literal with java.util.Calendar's own Calendar.JANUARY and Calendar.DECEMBER constants. Their values are 0 and 11, so every comparison and assignment stays identical. I could add private constants in this class or a small wrap helper, but the platform constants already exist and match what Calendar.get returns. A helper would be a refactor beyond what's needed here. Each month-arithmetic branch is already of the form "if at the boundary, wrap, else ±1". The else branches, which do plain month plus or minus one, stay as they are.

Edge cases are the December-to-January and January-to-December transitions, in both the grid fill and the navigation. Those are exactly the branches touched, so the values must stay the same. Other files in the project may use the same literals and probably deserve the same treatment; I'll check them. A test should pin the behaviour. Advancing from December lands on January of the next year, and going back from January lands on December of the previous year. For a January display, the leading cells show December days of the prior year. For a December display, the trailing cells fall in January of the following year.